The personal assistant settings screen does not refresh after an XSI action completes for Personal Assistant data. The screen should reload whenever such an action broadcast arrives, so users see current settings without leaving and reopening the page.

In `SettingPAActivity`, the update receiver calls `update_view()` only when the intent action is "BroadcastFromXSIActions" and the `eventData` extra equals "PersonalAssistant", with no space. The broadcaster probably sends "Personal Assistant", with a space. I still need to check that. If so, the comparison never matches and the view never refreshes after an action. The simplest fix is to compare against the exact string the sender uses. Normalizing case or whitespace would only hide a mismatch with the sender.

I keep the constant on the left side of `equals`, so a null action or a missing extra still does not throw. I also change the comment to use the spaced name. Although no other file changes, I will check that the sender, and any other receivers comparing this value, agree on "Personal Assistant". A test should send a "BroadcastFromXSIActions" intent with `eventData` set to "Personal Assistant" and confirm the view updates. It should also confirm that the old unspaced value and a null extra do not trigger an update.